The "all stories" button listener reaches into SeriesRentalActivity through static accessor helpers, such as getWorkId(activity) and a static trackDetailAction that takes the activity. The listener should read the activity's current work id and call its tracking method on the instance directly, matching the cleanup across the activity's other listeners.

Today the listener builds an intent with the title and puts the work id under "KEY_WORK_ID_TOKEN" by calling the static SeriesRentalActivity.getWorkId(activity). That happens when the tap occurs, not when the listener is created. It then starts the activity from the view's context and, after that call returns, logs "all_stories" through the static trackDetailAction(activity, workData, ...). The other listeners in this family are moving to instance access, such as activity.seriesCommon, activity.workId and activity.trackDetailAction(...). So this one should follow suit. Otherwise it depends on static helpers that are probably on their way out.

I'll read activity.workId directly and call activity.trackDetailAction(getWorkData(activity), "all_stories", ""). I'll leave getWorkData as the static call, since two of the sibling listeners still use it in that form. The order stays as it is: the work id is still read at tap time, and tracking still runs after startActivity. For these accesses to compile, workId and trackDetailAction must be reachable from this listener class, which I still need to check. A test should confirm that the intent carries the current work id at tap time, and that tracking fires once with "all_stories" after the launch.